When the plot manager wires up geofence matching, the location tracker that the geofence match service is built with may not be the one the service is registered on as a listener. If so, location updates from the tracker the service actually uses never reach its listener callbacks, and geofence matching can miss or lag behind location changes. Each component should share one tracker instance, so updates reliably reach geofence matching.

In PlotManager's setup, tracking.createTracker(db) is called twice. The first result goes straight into the GeofenceMatchService constructor. Later, after the listener wiring for throttle and monitoring, a second call, tracking.createTracker(db).addListener(geofences), registers geofences as a listener. The name "create" suggests each call builds a fresh LocationFetcher. In that case the service is listening on a tracker nobody else holds, while the tracker it drives has no listener attached. I still need to check whether createTracker caches. If it does, the double call is only redundant. If it does not, this is the bug.

Either way, the clear fix is to call createTracker once, keep the result in a local LocationFetcher next to the existing monitoring session, pass it to GeofenceMatchService, and call addListener(geofences) on that same reference. That needs the LocationFetcher import. I could instead make createTracker memoize, but that changes the tracking component's contract for every caller, and a "create" method returning a shared instance would be surprising. A local variable keeps the fix inside this wiring code. The order still works, because the listener can only be added after geofences exists, which is why the instance has to outlive the constructor call.

A test should pin down that the fetcher handed to GeofenceMatchService is the same object geofences is registered on. It should also check that a location update pushed through that fetcher reaches the geofence listener, and that createTracker is invoked only once during setup.